Logging out from the main menu, or switching servers, sometimes shows a spurious connection-error popup on the login screen. It comes from the session that was just closed on purpose. A deliberate logout or server change should land cleanly on the login screen, with no session and no error popup. The tests should also catch this regression.

Today LoginScreen's reset and MainMenuScreen2's server switch call closeAfter(-1) on GameApp.gameSession first and only null it afterwards. The session's reader thread probably wakes as the socket closes. It still finds itself as the current GameApp.gameSession and reports the failure as a connection error, which becomes a popup. The fix is ordering: hold the session in a local, null GameApp.gameSession, then close it. The reader then sees no current session to report to. I prefer this to filtering the error inside the reader because it uses the check the reader probably already does, and it needs no new flag. The ServerConnection path that refreshes softkeys should also guard against a null GameApp.currentScreen, since that thread can run during a screen change.

In the tests, d_logOutBackToLogin and the member1 login test repeat the same logout key sequence, so I'll fold them into one helper. After reaching LoginScreen, it asserts that gameSession is null. It then waits briefly so the reader has time to react, and asserts that Phone.popupText() is null. That pins down the missing error popup, not just the screen change.